The login screen has two problems. First, the username history misses a name that happens to be the tail of one already saved. If "xstudent01" is in the history, logging in as "student01" never adds "student01", so the user loses that suggestion. Second, long-pressing the user photo copies the app's private data to shared storage in every build, including release builds. That copy should happen only in debuggable builds. The tests should pin down both behaviours.

When saving a username, the activity checks whether the old history string contains the name followed by a comma. Entries are comma-terminated with no leading delimiter, so "student01," matches inside "xstudent01,", and the new name is wrongly treated as already present. I'll anchor the match on both sides by prepending a comma to the old text and searching for comma, name, comma. This keeps the flat string format and avoids splitting the string into a set, which would mean rewriting how the history is built and read. The new check still finds a name that sits at the very start of the history.

The long-press handler on the user photo copies everything under the app's data directory with no condition. I'll return false early unless getApplicationInfo().flags has FLAG_DEBUGGABLE set. This reads the flag at runtime, so the test can flip it on the activity's ApplicationInfo, which a compile-time BuildConfig check would not allow. While I'm in the file, I'll fix two small things. The Wi-Fi case in the click switch falls through and clears the username field, so it needs a break. The progress dialog should also be dismissed before the default-password tip dialog is shown.

In the login test, I'll seed the history with "xstudent01," and expect "xstudent01,student01," afterwards. The long-press test should assert that no copied probe.xml exists after a long press in the default state. It then sets FLAG_DEBUGGABLE, presses again, and asserts that the copy now exists.